The cached app data keeps its image domains as a list of config objects. What the app needs to store is one plain string, next to the existing imgDomain string. The cache should hold image domains in that plain form so they match the rest of the app's domain handling.

Right now AppData inside AppDataManager holds categoryList, an imgDomain string, and imgDomains typed as a List of ImgDomainConfig that defaults to an empty ArrayList. The image-domain data is probably now produced and consumed as a single string, so the list type no longer fits. I'm changing imgDomains to a String that defaults to "", the same as imgDomain. With that change this file no longer uses ImgDomainConfig, so its import can go. I'm keeping the field name rather than merging it into imgDomain, because callers probably still tell the two fields apart.

Anything that assigns to imgDomains or iterates over it still needs a look. The same goes for any persistence through SharedPreUtils that serialized the list. Whether ImgDomainConfig is still used anywhere else also needs checking. The empty-string default has to be handled wherever a domain is picked. A test should confirm that a fresh AppData has imgDomains equal to "" and that a stored value reads back unchanged.